The video controller base classes expose members with single-letter names: methods h(), j(), m(), f() and fields a, b, c, e, h, j, k. This floating-window controller overrides and uses them, and nobody can tell from a call like f() or removeCallbacks(k) what it does. That makes every subclass hard to read and easy to break. I want these members renamed to descriptive names across the base classes and every controller that uses them, including this one. Playback and control behaviour must stay exactly as it is now.

Right now this controller overrides h() to hide its start button and m() to show controls with the default timeout e. It overrides j() to look up views from the inflated layout a and wire click listeners. It reads state from field h, tracks visibility with boolean c, posts and removes runnable k for auto-hide, removes runnable j when playback completes, asks b whether it is playing, and calls f() when start_play is clicked. The logic is simple, but the names hide it. Even the comments fall back on phrases like "c is cleared here" or "b may be null" to explain themselves.

The cause is in the shared controller base types, not here. So the rename has to happen at the source, and every subclass then has to follow. The other controllers change in step with this one. They get initView, hide, show, togglePlay, toggleFullScreen, toggleLock, updateProgress, slideToChangePosition, player.replay, controlView and progressUpdater. One of them also has its own initViews renamed to initView and its sliders' Q calls renamed to setValue. I considered leaving the base names alone and adding descriptive private aliases in each subclass. That would double the surface and leave the overrides still named h() and m(), so a straight rename is cleaner. Since these are overrides, a missed rename in any subclass would quietly stop overriding or fail to compile. I still need to check every other subclass not touched here for the old names.

In this file the mapping follows from usage: h to hide, m to show, j to initView, f to togglePlay. For fields, h becomes currentPlayState, c becomes controlsShown, e becomes defaultTimeout, k becomes hideRunnable, j becomes progressUpdater, a becomes controlView and b becomes player. The field h and the method h() share a letter, and so do field j and method j(). I have to rename each by what it refers to, not by its text.

The behaviour must stay the same. hide() and showControls still return early when the state is 6. hide() hides the start button only if controlsShown is true. showControls always removes the pending hideRunnable before posting a new one, and posts nothing for a timeout of 0. State 5 still shows controls with 0 and removes progressUpdater. The null check on player before reading isPlaying stays. The comments that mention the old letters should probably be brought in line with the new names as well.

Tests should pin down a few things. show() makes the start button visible and schedules exactly one hide after defaultTimeout. A timeout of 0 keeps the button visible. Neither hide() nor show() does anything in state 6. Clicking start_play toggles playback, and close still calls the close listener. State 5 stops progress updates.